Two things about dropped player heads are wrong. When a player dies without a killer, the head's lore should read "Dropped after drowned" for "Alex drowned", but the victim's name stays in. When there is a killer but no known phrase, the fallback lore should read "Dropped after Steve Alex fell". And lava flowing into a wall-mounted head is blocked, when only water should be kept from washing heads away.

In the no-killer branch, the lore strips `" " + displayName` from the server death message. That text is the possessive form with a leading space, such as " Alex's". It only matches messages like "Alex burned Alex's hands". An ordinary message such as "Alex drowned" keeps the name and reads "Dropped after Alex drowned". I will strip `victim.getName() + " "` instead, so the leading "Alex " goes. `String.replace` removes every occurrence of "Alex ", not just the first, which seems acceptable. A name at the very end of a message has no trailing space and stays.

In the killer branch, `deathCause` falls back to the raw death message when no mapped phrase matches. The lore probably joins it straight onto the killer's name with nothing between. Starting it as "&f " plus the message gives "Steve Alex fell" after "Dropped after". The water guard in `onBlockFromTo` has an operator-precedence bug: `&&` binds tighter than `||`, so any source flowing into PLAYER_WALL_HEAD is cancelled, lava included. Parenthesising the two head checks limits it to water.

The tests should pin down four things. "Alex drowned" must give "Dropped after drowned" alongside the existing head-number, location and UUID lines. The killer fallback must give "Dropped after Steve Alex fell". The old possessive example no longer fits, so it becomes the plain drowning case. Lava reaching a player wall head must not be cancelled, while water onto a head still is.